Several adapter call sites still cast the result of getItem to a concrete type, such as Visitable, String or QuestionInfo, even though the adapters should hand back their element type directly. The casts are noise and hide type mismatches, which then surface only at runtime. The calls should read cleanly and be checked at compile time.

In the study plan view, the expand/collapse model gets its expand start from the last row of mTaskAdapter, taken at getItemCount() - 1 before the hidden rows are added back. The result of getItem is cast to Visitable. The photo grid casts to String, and the report layout casts to QuestionInfo. These casts are probably left over from when the adapters' getItem returned Object. If the adapter base is generic over its item type, or is being made generic alongside this work, each cast can simply go. I still need to check that mTaskAdapter's type parameter is Visitable or a subtype, so that setExpandStartItem accepts the result without a cast.

I prefer to drop the casts rather than add typed accessor helpers on each adapter. Generic typing fixes every call site at once and lets the compiler catch mismatches. Behaviour should stay the same. The index is unchanged, and an empty adapter would still be a problem, as it was before. Existing expand/collapse tests and a compile of all callers are what matter. A test should confirm that the expand start item is still the last visible row when there are five details.